The server host's error path for local connections no longer builds. When a local connection hits a failure, it assembles an ErrorInfo and attaches a labelled group with a rendering detail before throwing a ProtocolException. That call still uses an ErrorInfo method name that no longer matches the current API. The path should compile and produce the same report it did before.

In LocalServerHost, when `connection.isLocal()` is true, the code creates an `ErrorInfo` from the caught exception. It opens a section on that info and chains `addDetail` with a `RenderingCallable(this, connection)`, then throws a `ProtocolException` wrapping the info. Non-local connections fall through to a `LOGGER.warn` call with the remote address. The grouping method on `ErrorInfo` is probably now named `addCategory`, which fits the wider API renames happening alongside, so `addSection` no longer resolves.

The fix is to call `addCategory` with the same decoded title and keep chaining `addDetail` with the same label and callable. That relies on `addCategory` returning an object that still offers `addDetail`, which I still need to confirm. A compatibility alias on `ErrorInfo` is the other option, but it would keep two names alive and work against the renames. The non-local logging branch stays as it is. A test should force a failure on a local connection and check that a `ProtocolException` is thrown whose info holds the category with the rendering detail. It should also check that a remote connection still only logs.